The app's screen-view and onboarding analytics go through an in-house Tracker/EventBuilder wrapper. We want these events, such as the first click on "next" in the theme screen without choosing a theme, reported straight to Crashlytics Answers as content-view events. That way they show up alongside our other Fabric data.

Right now ThemeNextListener.onClick checks whether activity.lastAction is empty. If it is, it logs "First time click next without theme selection" through Tracker.getInstance().logEvent with an EventBuilder, then starts MainActivity. The same Tracker pattern runs through the other listeners and activities: splash, voice typing, settings, translate, remove ads and theme list. I'm replacing it everywhere with Answers.getInstance().logContentView using a ContentViewEvent, and keeping the content-name strings exactly as they are so the dashboards stay comparable. The call chain has the same shape, so each change is mechanical.

In the theme list the back-press event uses putAttribute, and that becomes putCustomAttribute. I still need to confirm the Answers dependency and its Fabric initialization are present, and check whether anything else imports the Tracker package. A test should confirm that the empty-lastAction branch logs exactly once before navigation, and that a non-empty lastAction logs nothing.